ProfileUpdater still builds its profile-update form parts (the image parts and the text fields) through the upload package's own multipart helper. Other code uses a different, common helper for the same work, so the project has two places that make these parts. I want ProfileUpdater to use the common helper, so there is one source of truth and the upload-specific one can probably be retired. The requests it sends must not change: same part names, same form fields, and a missing photo or banner must still be left out rather than causing an error.

ProfileUpdater has several branches that each build a multipart profile update. The codes 58 to 63 branches cover a photo plus banner, a photo only, and a banner only. One family sends a due date and the other sends date_of_birth and baby_gender. In each branch the optional photo becomes an image part named "profileimage" and the optional banner becomes one named "ProfileBannerImage". Each part is built only when its file is non-null and is otherwise null. The text fields (firstName, lastName, uName, due date or dob and gender, mobileNumber, userBio) each go through MultipartHelper.createTextBody and are put into a HashMap keyed by form field names such as "firstname" and "lastname". Codes 54 and 55 use the companion's own toTextBody, which its KDoc says builds a text/plain body.

The need is consolidation. The same part-building helpers exist in app.upload.MultipartHelper and in app.helpers2.SharedHelpers. Keeping ProfileUpdater on the upload one means two implementations that can drift apart. Moving every call to SharedHelpers.createImagePart and SharedHelpers.createTextBody, and importing that instead of MultipartHelper, leaves one path. The change is a one-for-one rename of the receiver at each call site. Arguments, part names and the null-guard structure stay exactly as they are.

The file offers an obvious alternative: route the codes 58 to 63 text fields through the companion's toTextBody, as codes 54 and 55 already do. I'm not doing that. toTextBody takes a non-null String and returns a text/plain body. I haven't checked whether createTextBody accepts nullable input or uses the same media type, so switching could change what goes over the wire or how null fields behave. It would also mix a behaviour change into what should be a pure move. The companion's toTextBody stays as it is. Only its KDoc needs its reference updated to name SharedHelpers.createTextBody, so the doc doesn't point at a helper this class no longer uses.

Edge cases come down to signature compatibility. The results are stored as BaseBottomSheetFragment values in the HashMap, and in one branch the banner goes into a var typed PdpFragment?. SharedHelpers.createImagePart and createTextBody must return those same types, or the map puts and that assignment won't compile. I also still need to confirm that SharedHelpers.createTextBody accepts the same parameter types, since values like dueDate or dob may be nullable at the call sites. The null-file paths don't reach the helper at all, so they behave as before.

Beyond this file, any other callers of MultipartHelper have to move too before it can be deleted. I need to search the project for remaining references and confirm that the SharedHelpers versions build parts the same way: the same form-data name, filename handling and media type. If they differ, that has to be reconciled in the helper, not here.

A test should pin down the request ProfileUpdater produces for each code 58 to 63 branch. It should cover the image parts present under "profileimage" and "ProfileBannerImage" when files exist and absent when they are null. It should also check that the text-field map has the same keys and values as before, with the dob and gender fields sent unconditionally for 61 to 63. Ideally it compares the serialized bodies against the behaviour of the previous helper, so any difference between the two helpers shows up rather than slipping through the rename.